The multi-clip preview screen's view model no longer compiles. It refers to a recyclerview type `m_2`, a method `R`, and a return type `kotlin.m_2`, and none of these resolve. I want it to build again and behave as intended: the horizontal video strip should not run change animations when items update, and the per-item preview/edit callback should still plug into its caller.

Today the class imports `androidx.recyclerview.widget.m_2`. In the setup of `binding.rvVideos` it casts the item animator to that type and calls `R(false)`. The comment beside it says the point is to turn off change animations, so the intended API is clearly `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll use that import and call. The cast stays behind the existing null check on `getItemAnimator()`. The RecyclerView default animator is probably `DefaultItemAnimator`, a `SimpleItemAnimator`, so I'll confirm no other animator is set on this list before relying on the cast. A `notifyItemChanged` on a clip should then redraw without the cross-fade flicker.

`onItemAction(Integer, Boolean)` is declared to return `kotlin.m_2`. Its caller is probably a Kotlin adapter expecting a `(Int, Boolean) -> Unit` lambda, so the return type has to be `kotlin.Unit`. I still need to check that every exit path returns `Unit.INSTANCE`. I also need to check the method reference at the call site against the adapter's function type. Other files in the project are being reworked alongside this, such as the callback interface used by `CaptureListener`, so I'll rebuild the whole module rather than this file alone. To verify, the module should compile, and tapping a clip should move the timeline to that clip's start. Choosing edit should open the menu anchored on the child at that position. Updating a clip should not animate.